When a device and its twin refresh at the same moment, the details screen keeps only one of them: the basic details, the positioning state or the allowance of the other device is silently lost, so the screen shows stale or wrong data. Separately, when logging out fails with a 403, the app answers the error with yet another logout instead of just showing what went wrong. Both results should reach the screen: every device's details, and a single visible error when logout fails.

In MainViewModel the repository callbacks for getDetails and getAllowance hand their results to observeBasicDetails, observePositioningState and observeAllowance with postValue. postValue only stores a pending value and schedules one main-thread dispatch, so if a second value is posted before that dispatch runs, the first is overwritten. A device and its twin answering close together is exactly that case, and observers never see one of the two. In the logout failure branch the code calls observeError(it); that routine treats a 403 as a reason to log out, so a forbidden logout loops back into logging out.

For the LiveData problem I want each value delivered in order, not coalesced. Switching to setValue from the callbacks isn't possible because they probably run off the main thread. A small private extension, postEach, that posts a runnable to the main Looper and assigns value there gives one dispatch per result, in posting order, without touching the repository. I only use it for these three observers; others where the latest value is all that matters keep postValue.

For logout, I keep clear() and observeLogout.postValue(false), but bypass observeError: set observeLoading to false myself, since observeError probably did that before, and post it.toLocalError() straight to observeError's LiveData. Tests should pin down that two details responses arriving together both show up in observers, that the allowance for each device arrives with its own serial number, and that a 403 on logout yields one error and no further logout attempt.